The binding class for the tag row, and its sibling row bindings, depend on a pair of unclear helper types (an interface and a view-lookup function) instead of the standard AndroidX view binding API. Code that expects a ViewBinding cannot use these classes directly. They should use the library contract and lookup so they work like any other view binding.

Right now TagRowBinding implements e4.a_2 and finds each required child through b_2.a(rootView, id). It checks tag_arrow, tag_count, tag_icon and tag_name in that order, and if any lookup returns null it breaks out of the missingId block. Other bindings in the project do the same thing through a different pair, g4.a_2 and g4.b_2. That leaves two parallel copies of one contract with names that say nothing. I could keep these helpers and wrap them, but the androidx.viewbinding ViewBinding interface and ViewBindings.findChildViewById already do this job. So I'll implement ViewBinding and call findChildViewById directly. The null checks, the lookup order and the missingId structure stay as they are.

findChildViewById is generic over View, so the typed assignments without casts in this file should still compile. I need to confirm that getRoot still satisfies the interface. The same switch has to happen in the other row, font, onboarding and no-content bindings. I also need to check whether anything else still refers to the old helper types. A test should inflate row_tag and check that all four fields and the root are bound. It should also show that dropping any one of those ids still takes the missing-view failure path.